Replying to a post in the dynamic screen happens in two places: the reply box under the selected post, and the "全部回复" sheet where one can reply to any reply. Each place has its own copy of the same steps: the account check, the "请输入回复内容" toast for blank text, the request, and the failure toast. The copies can drift apart, so a fix or wording change made in one place could easily miss the other. Both entry points should keep behaving exactly as they do now, from one shared definition of how a reply is checked and sent.

Today `sendReplyNet` checks `RaldeZaUser.checkAccount`, rejects a blank `sendReplyBean.message` with a toast, returns if `selectedPost` is null, then calls `RaldeZaHttp.CLIENT.replyDynamic` and hands the new reply to the callback only while `view` is still there. The send button in the replies sheet repeats the account check, the blank-text toast, the `replyDynamic` call and the `showToast(it.msg)` on failure. The only real differences are the extra `selectedPost` gate and the `view` guard in the first path, plus what each path does with the result.

I want one private helper that takes the `CircleRequestReplyEntity` and an `onSent` callback, and does the common checks, the request and the failure toast. The `selectedPost` gate has to keep its place after the blank check, because today a blank message with no selected post still gets the toast. A caller-supplied `ready` predicate that defaults to true does that better than moving the null check up front, which would change what the user sees. The `view != null` guard stays in `sendReplyNet`'s own lambda. The sheet never had that guard, and adding it there is not part of this work. In the sheet, the early return on a null reply becomes `return@sendReply`. Adding the reply to `all`, possibly to `mCircleLeaveMsgAdapter` when `selectedPost?.id == mid`, updating the title count, clearing the input, hiding the keyboard and resetting the target all stay as they are. The sheet reads the input text before the account check, as it already did, which has no effect.

A test should confirm that for both entry points a missing account sends nothing, and that blank text gives the "请输入回复内容" toast and no request. It should check that `sendReplyNet` with no selected post sends nothing after passing the blank check. It should check that a failed request toasts its message, and that a successful sheet reply updates the list and the count.